When a user writes a media gallery collection, picks several pictures (one of them cropped and stickered in the image editor), and then picks that same edited picture as the cover, it is not clear the stored collection comes out whole. It should hold every picture with its bytes actually uploaded, and a cover whose bytes are uploaded too. A cover taken from the gallery's own edited picture is the case most likely to be lost or sent without data. We want a test covering this flow from writing through to the stored gallery, so the path stays correct.

The existing tests in this class drive real activities under Robolectric against a fake server whose state records uploaded files by fileId. One ends by checking that a picture comment's single image has non-empty bytes on the server. What is missing is the gallery case: CollectionWriteActivity opened with type "1" and a mediaImageCount of 3, as CommunityFragment's media collection button probably does. In that case several images arrive through the media dialog's "image" option, and the cover picker can answer with one of those same images, tagged with a coverFrom of "media". An edited picture here probably has a URI that points at an editor output rather than the device gallery, so the cover and that media item share one source. That makes it easy to upload the file once and end up with one side missing its bytes.

I'm writing this as a test, not changing production code, because the behaviour is spread across the writer, the upload step and the detail screen. Only an end-to-end check shows that both sides hold. I pick four pictures with uneven sizes, and the third stands for the edited one. I feed the cover result with Image(imageUri = edited), press ivWrite, and wait until the writer is finishing. I run it in NATIVE graphics mode so the bitmaps really decode and encode. I also grant READ_MEDIA_IMAGES first.

The test checks the stored result, not the request. I read the CollectionsData parcelable from the next started activity and fetch that collection through MainService.getCollection. Then I assert that exactly four medias have a fileId whose server file has bytes, and that coverImage.fileId also has bytes. Counting exactly four catches both a dropped picture and a duplicate. I need the CollectionsData import. If the test fails, the upload path for a shared media and cover source is what needs a closer look.